Bottom sheets keep re-applying their peek height on every layout pass instead of once per show. The global layout listeners are meant to detach after first use, but they never do, so they pile up and reset the peek height whenever the sheet relayouts. The same happens in the scanner's collapse path. Two smaller helpers are also wrong: the generic JSON list parser loses its element type, and base64 decoding crashes on malformed input instead of returning null. All of these should behave as their comments and signatures imply.

In `onDialogShow`, the listener is registered as a Kotlin lambda, and `applyPeekHeight` then calls `removeOnGlobalLayoutListener { }` with a brand-new empty lambda. That instance was never registered, so the remove does nothing and the real listener stays attached, setting `peekHeight = height` on every later global layout. The fix is to register an explicit `object : ViewTreeObserver.OnGlobalLayoutListener` and pass `this` into `applyPeekHeight`, which removes exactly that instance. Keeping the reference in a local variable would also work. Passing it as a parameter keeps the helper's single responsibility. The scanner fragment's `collapseBottomSheet` has the same pattern, so it gets the same anonymous-object treatment and the `ViewTreeObserver` import.

`fromJsonList` declares a plain generic `T`, which is erased. The `TypeToken<List<T>>` carries no element type, and Gson probably yields maps instead of real objects. Making it `inline` with `reified T` fixes the type token. Callers already name the type, so they likely compile unchanged, though that still needs a look.

`decodeBase64` catches `UnsupportedEncodingException`, which `String(data, Charsets.UTF_8)` cannot throw. What `Base64.decode` actually throws on bad input is `IllegalArgumentException`, so I catch that and drop the unused import.

Tests should check that the layout callback runs only once per show and per collapse. They should also check that `fromJsonList` returns typed elements, and that bad base64 returns null.